Several composable restart lambdas, including PasswordFlowInvoker, declare their navigation controller and composer arguments as opaque local types (setNewPassword, zzamizza) rather than the real Compose and Navigation types. This makes the signatures hard to read and to call from code that already holds a NavHostController and Composer. The wanted outcome is that these classes use the genuine framework types throughout.

Right now PasswordFlowInvoker keeps the navigation controller in a field typed setNewPassword, takes that type in its constructor, and in invoke casts p1 to zzamizza before remapping changedFlags and re-invoking the password flow, while flags passes through unchanged. The names tell a reader nothing, and anything that builds this invoker has to go through the odd type. The same navigation-controller pattern shows up in InquiryResultHandler, BitmaskedIndexedDispatchAction, FlagUpdateAction2, FlaggedActionDelegate, ProcessUidTracker and LoginScreenRelaunch, so I'll retype all of them together to keep them consistent: NavHostController for the controller field, the local and the constructor parameter, and androidx.compose.runtime.Composer for the first invoke argument in all but InquiryResultHandler, whose invoke takes a route String.

I'm not adding a wrapper or adapter. Swapping the declared types directly is smaller, and the bit-remapping logic and the agX.INSTANCE return stay exactly as they are. What does need a look is every caller that constructs these classes, and the composable each invoker re-calls: they should probably already accept NavHostController and Composer, or they must be changed in the same pass. A test should check that invoke still forwards the same remapped changed value and the untouched flags, and that the cast accepts a real Composer without failing.